Sorting media by name gives a different order depending on how the list arrived when some items have no display name. Both ascending and descending name sorts should give one stable, predictable order, with unnamed items placed consistently.

Today `compareByName` starts from a result of -1 and only overwrites it when both display names are present. When either name is null, comparing a against b gives -1, and comparing b against a also gives -1. That breaks the comparator contract, so `Collections.sort` places unnamed items according to where they started. The docstring even records the -1 for a null name.

I am keeping the existing upper-cased comparison for two non-null names and adding a branch for the null case. That branch turns "has a name" into 0 or 1 and subtracts, so two null names compare equal and a null name always sorts before a real one. This makes the result antisymmetric. I am not routing the null case through the ascending/descending swap; the docstring states the rule plainly instead. A null item and the exception path still return -1, and I am leaving those alone. The test should sort a named and an unnamed song from both starting orders, in both directions, and assert the two results are equal.